The picker dialogs in WriteReviewActivity, and similar list screens elsewhere in the app, cast the result of an adapter's getItem to a type it already has. The casts are redundant and clutter the code, and the lint warnings they raise hide real ones. They should go, with no change in behaviour.

In the month and visit-type pickers, each onClick handler takes the tapped row from its adapter with getItem(which), casts it to BasicListItemIO, sets the display text from mTitle and marks the row as selected. The cast is redundant only if mDatePickerAdapter and mVisitTypePickerAdapter already declare getItem as returning BasicListItemIO. That is probably true through a typed adapter, and I should confirm it before I drop the cast, because if getItem still returns Object the code will not compile. The same applies to the other screens I'm cleaning up: the check-in, user-review, tour, photo gallery, recent, search-filter and other-city-guides search lists. In the tour list the cast to Object was a no-op anyway.

I keep every null check and instanceof check as it is, so runtime behaviour should be identical. In the check-in list, doInBackground also gets the same tidy-up: it returns the fetch result directly instead of storing it in a variable first. There is no new behaviour to test. A clean compile and a manual run of each picker should confirm that the selected title still shows after a tap.